The lives test repeats the same steps several times: take the last shot of a level, wait for the level's end, then fire past the intro back into play and clear the enemies. These sequences are copied inline, so they are hard to read and easy to get out of step with each other. The shared helper that gets into play is also named as if it only works from the main menu, but other tests need it from a level's end as well. The wanted outcome is shorter, clearer lives tests, plus a helper name that matches everything it is used for.

Right now, LivesTest finishes a level by writing MainCanvas.levelIndex and MainCanvas.shotsLeft on the event thread, touching the ball and waiting for state 6. After that it presses FIRE twice, waits for state 5 and clears the enemies. It does this once for level 1 and again for level 4, and it uses the same press-wait-clear pattern after the pause menu's save and quit and after the level-4 end. Phone.newGame already fires, waits for state 13, fires again and gets into play with no enemies. That is the same walk the test does by hand, but the name suggests it only applies to the main menu.

I plan to rename newGame to fireIntoPlay and reword its comment to say it fires on the selected menu item or on a level's end. I will update every caller: HighScoreRulesTest, HighScoreEntryTest, BonusTest, MainMenuTest, PauseTest and this test. Then I will add a small local completeLevel(index) that first calls fireIntoPlay if MainCanvas.state is 6, sets the index and one shot left, touches the ball and waits for state 6. With that check, the second call can start straight from the first level's end screen, and each assertion about "extra life!" still reads the end screen before leaving it. I considered keeping the helper inside Phone, but it is specific to lives, so it stays local.

One thing I still need to confirm in fireIntoPlay's body is that firing from state 6 really goes through state 13 the way the main menu does. The old inline FIRE, FIRE and wait for 5 suggests it probably does. The test still has to pin down that livesLeft is 3 after level 1 with the extra-life text showing, and still 3 after level 4 without it.